Cancelling a download that is still waiting in the audio cache's queue, behind another download that is running, has no test coverage. We need a test that shows such a cancel takes effect. The queued item must end up cancelled and must leave no file behind. The download ahead of it must still finish normally.

Today the cache tests probably cover downloading, and saving and reloading the index. They do not cover the case where `cancelDownload` is called on a URL that is still `QUEUED` behind a slow download. I want to queue a slow URL first and then MORNING, and then cancel MORNING. Each of these goes through `cache.download` or `cancelDownload`, which starts the `FileDownloader` service. So I feed each next started service intent to `downloader.onStartCommand` by hand with start ids 1, 2 and 3, in the order a device would deliver them.

The downloads run off the main thread, so I poll. The loop runs at most 500 times while MORNING is still QUEUED, sleeping 10 ms and idling the main looper each time so status callbacks get delivered. A fixed sleep would be flaky, and a bare loop would never let the main-thread updates land. After the loop the test checks three things. The slow URL is `DOWNLOADED`, so the cancel did not touch the running item. MORNING is `CANCELLED`. MORNING's `getFilePath` does not exist, so nothing partial is left on disk.